The publish and write-article screens call presenter, model and navigation methods whose names are unclear or misleading. "requestMediaPermission" also serves the location entry. "start2" says nothing about what it opens. "postTheDynamic" and "requestGetInfo" are vague. I want consistent, descriptive names across these screens so the flows are easier to follow, with no change in behaviour.

PublishMicroInfoActivity opens the location picker through LocationActivity.start2. The send button, after the ClickUtils.isFastClick guard, calls getPresenter().publish(). The album button, the type 0 add tile and the location entry all call getPresenter().requestMediaPermission with false or true. The true case belongs to the location entry, so "media" is wrong for one of its three uses. I am renaming it to requestPermission, and the boolean meaning described in the existing comment stays the same. The presenter's publish becomes release, and I open the picker through LocationActivity.Navigator.launch instead of the opaque start2.

The callers have to move in the same step. In the presenters, uploadPictures becomes uploadImages, postTheDynamicRequest becomes postFormDataWithIds, postTheDynamic becomes postFormData, and requestGetInfo becomes fetchArticleCategories. The arguments and callbacks stay as they are. Every other call site of the old names still needs a look. The build pins most of this down. A manual check should confirm that the album button, the add tile and the location entry each pass the same flag as before, that a fast double tap still sends only once, and that the location picker still opens.